The duel test in MultiPlayerTest checks that player two's panel is flipped by climbing three parents up from question_player2. That breaks whenever the layout nesting changes. The test should find player two's panel directly, and the leftover unused import should be cleaned up.

Today duelScoresEachPlayerOnTheirOwnPanel casts question_player2.getParent().getParent().getParent() to View and asserts its rotationX is 180. Walking up exactly three levels ties the test to the current nesting of the layout. Adding or removing one wrapper would make the test read the wrong view, or fail on the cast, even though the screen still behaves correctly. The panel has an id, R.id.player2_panel, so I can call game.findViewById(R.id.player2_panel) and assert its rotationX is 180 with zero tolerance. That checks the view that actually gets flipped, whatever the nesting. I should confirm the id exists in the layout and sits on the rotated container.

With that lookup, the explicit View cast goes away. I still need to check whether the View import is used elsewhere in the file. The static import of shadowOf looks unused in this test, so I'm removing it. The rest of the test stays as it is, including the checks that both question texts contain " + ".